The search screen hands the player sheet content the wrong list-state object. It passes a wrapper where the underlying scroll state is expected. The sheet should receive the actual list state so that scrolling and positioning of the results list keep working.

In ComposeComponents, the search branch builds a PlayerSheetContent lambda and passes it listState next to focusRequesterNavState, queryState, resultState, playerConnection, filterState and searchState. Judging by the `.real` accessor it now needs, listState is a holder around the real list state rather than the state itself. So PlayerSheetContent probably gets a mismatched object. That breaks either type-checking or any scroll handling inside the sheet. Related code is being moved to new types, such as AnchoredDraggableState and the app.locals composition locals, and this call site needs to line up with what PlayerSheetContent's constructor now declares.

The smallest fix is to unwrap at the call site and pass listState.real. I would not change PlayerSheetContent to accept the wrapper, because other callers probably already pass the plain state. Before settling on this I still need to check whether `.real` can be null before the list composes. A test should confirm that scrolling the search results through the sheet moves the same list the screen remembers.